At process start the SDK brings up the crash monitor, lifecycle trackers, identifiers, connection manager, consent engine and push messaging. It also wires up a remote config that is not really part of this build, and it never starts ads at all. The game's ads calls therefore have nothing behind them. Startup should create the ads SDK against the consent engine. Until a remote config exists, ads should run on the default ads settings, so that ads work and obey consent.

Right now ModulesBootstrap builds the ConsentComponent, stores it in ConsentComponent.instance, and then fetches Config.get(context). It feeds ConfigRequestGate.requestsAllowed (non-null values only) into config.setConfigRequestAllowed on the primary scope. No ads controller is ever created, so anything that reads Ads.getController, such as the Unity AdsPlugin, has no working engine behind it. The remote config is not in the build, so I am dropping the Config wiring and the filterNotNull import. ConfigRequestGate itself stays, because it is still passed when the consent component is built. I need to check whether anything else still calls Config.get or relies on requests being allowed.

In its place I set Ads.controller to an AdsManagerImpl. It gets the context, the consent component, ValdeRiaPrefs(context) for stats, and the crash monitor from CrashMonitor.instanceProvider.get(). For the config I pass flowOf(AdsConfigDto()), a single default value. I prefer this to adding a nullable or optional config path, because AdsManagerImpl only ever reads a Flow. Once a real remote config lands, its ads section can replace that flow with nothing else changing. I probably need to confirm that a default AdsConfigDto leaves ads enabled (absent flags count as enabled through asBoolean) and that CrashMonitor.instanceProvider is already set at this point in startup. Mediation waits for AdsConsentModule.consentChanges, so ordering after the consent component matters. The existing test already covers a disabled config giving INIT_DISABLED and no formats. A useful addition would check that the defaults lead to initialization once consent arrives.